The workout record model stores its fields through accessor methods with opaque names such as L5, O1, S, c0, t6 and u0, and it implements an interface called j2. Nobody can tell from these names which field each method touches, and the same short names mean different things in sibling record classes. We want the workout record, and the other Realm record classes alongside it, to expose field accessors named after the fields they read and write, following Realm's usual accessor convention. Stored data and public behaviour must not change.

Right now WorkoutRecord extends RealmObject and implements io.realm.j2. Its public helpers delegate to interface methods with unclear names: getName calls L5, setName calls O1, setUuid calls b, setDescription calls c0, setRepetitions calls u0, setPayload calls e, and toModel turns the bytes from c() into a String and parses them with Gson into an ActivityRecord. The overrides simply return or assign the private fields uuid, name, description, repetitions and payload. A comment even has to warn that S returns the description here while SettingsRecord uses S for its uuid. That is the real problem: letters like a, b, c and e are reused across record classes, and they do not always refer to the same field name. In RawBlobEntry, for example, b sets the id.

I will replace j2 with an interface in io.realm named WorkoutRecordRealmProxyInterface. It declares realmGet$ and realmSet$ accessors for name, description, uuid, payload and repetitions. I could keep j2 and add readable wrappers on top, but that leaves the opaque names as the actual contract that the store reads and writes through. So I am renaming the contract itself. I am keeping the Realm field-accessor convention because the persistence layer probably resolves accessors by that pattern. The field types stay the same (String, byte[], int), so the stored schema should not move. The comment about S above the description getter will need a look, since it will no longer match the method names.

The same rename applies to RawBlobEntry, ZoneRecord, PayloadRecord, ProfileRecord, DeviceRecord and other classes, each with its own proxy interface. Anything that still calls j2 or its short methods on a WorkoutRecord has to be updated, probably including the Realm mediator or proxy code. A search across the project is needed before compiling.

Tests should set every field through the public setters and read each one back through the new getters, which confirms nothing got crossed during the rename. That matters most for name versus description and uuid versus payload. Another test should check that toModel parses a valid JSON payload into an ActivityRecord. The last should check that toModel still returns null when the payload is null or malformed, because the catch block swallows the exception and returns null.